OpeningHoursView still finds its required child views through a project-local helper in the views package. Meanwhile the neighbouring views and fragments, such as the hotel parking item and screen, are moving to the standard AndroidX view-binding lookup. Keeping a private copy of that helper means one more nonstandard dependency and one more place that can drift from the library. The view should use the same library lookup as the rest of the UI code. Its behaviour must not change: the same children are required, with the same casts and the same missing-view errors.

Right now the OpeningHoursView constructor inflates its layout into itself. It then calls ViewFinder.findChildViewById from views.ViewFinder for five child IDs, casting three to TextView? and one to ConstraintLayout? and keeping one only as a presence check. If any lookup returns null, it throws a NullPointerException naming the resource from resources.getResourceName. HotelParkingItemView and HotelParkingFragment are moving to androidx.viewbinding.ViewBindings, so this view should follow.

The smallest edit is to import ViewBindings under the alias ViewFinder, which leaves every call site's name unchanged. The library method is generic, though, and here its type can't be inferred from the `as TextView?` cast that follows. So each call needs an explicit type argument. I'll pass View and keep the existing casts rather than passing TextView or ConstraintLayout directly. That matches what HotelParkingItemView does, keeps the null-check and cast structure exactly as it is, and keeps the error path identical. Passing the concrete type would also work, but it moves the cast into the library's unchecked generic and makes the edit noisier. The presence-only lookup gets the same View argument.

Behaviour should not change. Missing views still throw the same message, and a view of the wrong type still fails at the cast. Once all callers have moved, views.ViewFinder probably has no users left, and whether it can go still needs a look. A test should inflate the view and check that the binding is built. It should also check that a layout missing one of the five IDs throws a NullPointerException naming that resource.